In onServiceConnected, the bound DownloadService sits in a one-letter local, s. That makes the connection logic harder to read than it should be, and other classes are getting the same cleanup. The local needs a descriptive name, with behaviour left exactly as it is.

onServiceConnected casts the IBinder to DownloadService.DownloadBinder and pulls the service out through getService(). It then creates controller.serviceCallback lazily, only when it is null, so the same callback is reused across reconnects. Next it hands that callback to the service, and it gives the service a fresh DownloadCallback(this) on every connect. The service is held in a variable named s. Nothing is wrong functionally. The name just says nothing about what it holds, and the same kind of rename is going on in NotificationHelper and OrderAlertDialog.

I'll rename s to downloadService and update its two uses, the setServiceCallback and setDownloadListener calls. The variable is local, so nothing outside the method is affected. The cast, the null check on serviceCallback, the order of the calls and the comments about the local binder and reuse on reconnect all stay exactly as they are. A test would only need to confirm that binding still sets the shared callback and a new listener, which the existing behaviour should already cover.